Tapping the "invite friends" card in the sticker packs list opens an app-share dialog that takes its own path, apart from the other text shares. It should open the common text-share dialog, marked as an app share, so inviting behaves and is counted like every other share.

Right now the click listener in StickersInviteVH logs "openInviteFriendsFromStickersPacks" to the remote providers and then calls shareService.initShareAppDialog(activity). The share flow is being tidied up. ShareDialog no longer raises the sent-postcard count when it opens; the count now goes up when an app is tapped. ShareItemAdapter also works on a fresh copy of the intent for each tap. So every share should go through one path that carries a ShareType. Keeping a separate app-dialog entry point for this single card would let it drift from that path. Passing ShareType.APP to initShareTxtDialog keeps the invite distinct while reusing the same dialog.

The log call stays before the dialog opens, and only the dialog call changes, so the import of ShareType is needed. Other callers of initShareAppDialog probably need the same switch, and that needs a look. A test should check that one click logs the event once and opens the text dialog with ShareType.APP.